The mod registers blocks, mob effects, particle types and sounds, but it has no world-generation features. We want custom features to be registered with Forge so that they can place the mod's content in generated worlds. Without registration Forge never knows about them.

The MiraviaMod constructor takes the mod event bus and calls register on the deferred registries for MiraviaModBlocks, MiraviaModMobEffects and MiraviaModParticleTypes. Nothing hooks feature types into the bus, so a feature defined in code would never reach Forge's registry. I am adding a MiraviaModFeatures init class with its own deferred REGISTRY. I import it next to the other init classes and register it in the constructor in the same way. This matches how every other content type is already wired. Static registration through events would break that pattern.

Features often refer to blocks, so I place the new registration after MiraviaModBlocks. Deferred registers run in Forge's registry order anyway, but keeping this order costs nothing. The new init class and any feature classes it lists are separate files. Worldgen JSON or biome modifiers that place the features probably need a look too. A test should confirm the game starts and that each feature is in the feature registry under the mod's namespace.